The international cargo insurance form has several problems. Tapping the insurance company field does nothing, and every policy is submitted under one fixed company whatever the user picked. When a saved policy is reloaded, its company is not shown. Typing a decimal coverage such as ".5" or "1.5" crashes or misbehaves in the premium calculation, and a product with no maximum limit also breaks it. The screen also stays subscribed to events after it is destroyed. The user should be able to choose a company, get a premium for fractional coverage, and submit with their real choice.

Today `onClick` handles `tv_save_product` and `tv_insu_type` but has no case for `tv_save_company`. The company field is therefore inert, even though `showSafeProductDialog` is already given `tvSaveCompany.getText()`, and the insurance type picker depends on a company being chosen first. I'll add a case that opens `PickerHelper.showSafeCompanyDialog(getActivity())`, which fits the pattern the neighbouring cases use. When the policy is submitted, `SafeNewHttp` gets the literal "中国人民保险" as its company argument. That makes the new picker pointless, so I'll pass `companyName` instead. Where that field gets its value when a company is picked is something I still need to look at, so I know it is current when the user submits.

When a saved bean is restored and `NewSafeFragment.page != 0`, the code calls `obj.getSafeCompany()` and throws the result away, while it does set the pack type to "纸箱". This is plainly a missing `setText`. I'll put the company into `tvSaveCompany` so the restored form shows what was saved.

The coverage math is where the crashes come from. In the rate handling, `Integer.parseInt(etCoverage...)` only accepts whole numbers, even though the field counts units of 10,000 dollars, so "1.5" throws. I'll parse it as a double, multiply by 10000, and round to a long. This keeps `c` integral for the `max < c` comparison and the "该产品最大投保额度为…美元" toast. `limitMax` also goes through `Integer.parseInt` with no guard, so a product with no limit configured throws. I'll guard the empty case with a fallback value rather than reading the string. I'll also reword the comment so it no longer says the field is an integer.

The watcher on the coverage field has a related edge case. It already shows "0元" for empty input, but once decimals are allowed, the user's first keystroke of ".5" is a lone ".", and `Double.parseDouble` rejects that. I'll treat that state the same as empty and show "0元". I need to make sure this comparison really is made against the text the user typed. Other partial inputs such as "-" are probably kept out by the field's input type, but that is worth a look.

The fragment uses `bus` but never unregisters it. After the view is gone, a late event could still reach this fragment and touch views or `getActivity()`. I'll add `onDestroy` that unregisters the fragment when `bus` is non-null and `isRegistered(this)`, so a fragment that never registered is handled safely. I'm choosing `onDestroy` over `onStop` because registration is likely tied to the fragment's whole lifetime rather than to visibility, but I should confirm where `register` is called.

For tests, the existing `SafeTest` flow fills the policy and then enters "10" for coverage, expecting "80.0元". Just before that, I'll enter "." and assert that the fee reads "0元" with no crash. This pins down the partial-decimal case at the exact moment a user would hit it. The existing "10" step and the switch to 美元 then check that whole-number coverage still computes as before. It would also be worth covering a fractional value, restoring a saved company, and checking that the company sent with the request matches what was picked.